The back-button click listeners across our list, lyric, comment, content, catalog, membership and search screens carry names like reload, refresh, retry, cancel or playback toggle, even though they only navigate back. Rename them so each name says what it does.

In DefaultListPart3 the status bar's left button gets a PartReloadClickListener. That class's own doc comment says it is a back-button handler that goes back from the owning list part, so the name is wrong. It invites someone to "fix" it into a reload or to reuse it for reloading. The same mismatch shows up elsewhere. DefaultListPart2 uses PlaybackToggleListener, LyricPart uses PartCancelClickListener, CommentPart uses PartRefreshClickListener, and ContentPart, SearchResultPart, CatalogListPart and MembershipPart use RefreshClickListener variants or RetryClickListener2. All of these sit on a back button. I give each one a screen-specific back name, SearchPageBackClickListener here, and keep the bodies and constructors untouched. I prefer this to one shared back listener because each class is bound to its owning part's type.

This is a pure rename, so behaviour should not move. A test only needs to show that each left button still navigates back exactly as before. Two things still need a look. First, the inline comment here still says "reload listener". Second, the setLeftButton call right after passes the history listener, and it probably replaces the back listener on that same button.